The contact-group tags misbehave when the IM server offers no personal store, or when it returns no address-book folders. They only log a fine-level message and then fail with an unexpected error instead of yielding a null result. They also skip logging out of the collaboration session whenever processing stops early or an exception is thrown, which leaks sessions. The tags should give a null result in these cases and always log the session out.

Today `doStartTag` declares the `CollaborationSession` inside the `try` block. When `pss` is null it logs `PSIC_CSIPT0002` and carries on anyway, so the next call to `pss.getFolders("abook")` dereferences null. A null `contactFolders` likewise logs `PSIC_CSIPT0003` and then gets iterated. Either case probably lands in the generic `Exception` handler and is rethrown as `IMTaglibException`. `session.logout()` only runs on the happy path, so the `CollaborationException` branch, the exception branch, and any early return all leave the session open.

I'll add braces to both null checks so each logs as before, calls `processResult(null)`, and returns `SKIP_BODY`. I'll hoist `session` above the `try` and move the logout into a `finally` guarded by a null check, so one place covers every exit. The same gap exists in the sibling contact-group tags, and they need the same treatment. Tests should check that a provider whose `accessService("pstore")` returns null yields "null" for both the groups tag and the single-group tag.